WebViewLambda, the restart body that replays RenderPrivacyPolicyView with its twelve captured values, is typed against the project's own Unit, Function0/1/2, DefinitionBase and FontWeight instead of the standard Kotlin and Compose types. Compose runtime code and other callers that pass real Kotlin functions and a Compose Modifier cannot hand their values to it or treat it as a normal Kotlin lambda. The class should take and store the standard Kotlin function types and a Compose Modifier, and it should behave as a normal Kotlin lambda with arity 2, matching the neighbouring restart lambdas that are being moved to the same types.

Today WebViewLambda extends com.selrabex.fotoaikeyboard.functions2.DefinitionBase and implements the project's Function2. It keeps the modifier argument, in the field eventHandler, as com.selrabex.fotoaikeyboard.render.FontWeight, and its callbacks as the project's Function0 and Function1. The constructor calls super(2), stores every argument unchanged, and invoke hands the captured values back to RenderPrivacyPolicyView by position with changedBits | 1. Because the types are project-local, the object is not a kotlin.jvm.functions.Function2. A real Compose Modifier or Kotlin lambda cannot be passed in without casts that would fail. The same move is under way in TypographyLambda, ContentLambda and MuteButtonContent, which switch to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, and in TypographyLambda and MuteButtonContent also to androidx.compose.ui.Modifier.

The cleanest fix is to change only the types: extend Lambda, implement the Kotlin Function2, import the Kotlin Function0, Function1 and Unit, and make the eventHandler field, the constructor parameter and the local in invoke a Modifier. I am not adding an adapter that wraps Kotlin types into the project-local ones. That would keep two parallel type systems alive and would not make this class a real Kotlin lambda. Function9 has no counterpart being swapped here, so it stays on the project import. I am also keeping the field and parameter names, eventHandler and fontWeight, as they are, even though they now read oddly for a Modifier. Renaming them is a separate concern, and the comment warns that parameter order, field assignments and the invoke call must stay aligned.

The arity passed to super stays 2. Lambda's arity has to match the two-argument invoke, and that does not change. RenderPrivacyPolicyView itself probably needs its modifier parameter retyped to Modifier, or invoke will not compile. Any site that builds a WebViewLambda needs a look as well, to confirm it already holds a Modifier rather than a FontWeight.

A test should build a WebViewLambda with a known Modifier, two distinct Function0/Function1 instances and distinct numeric values. It should assert that the object is a kotlin.jvm.functions.Function2 with arity 2. It should also check that invoke hands each value to RenderPrivacyPolicyView in its original slot, so that a swapped argument of the same type shows up.